Dragging a column header to a new place is not reported to the table view, and a mouse click on the table body gives subclasses no hook after the table has handled it. Tables whose layout keeps a fixed column order need to react when a column is dropped, and specialised views need to react to clicks.

Today the header only listens for clicks and passes them to the column. A drag-and-drop reorder happens entirely inside JTableHeader, so EditState never learns that a column moved or where it landed. I am adding onColumnMove(viewIndex, column, event) on EditState. The header's handler remembers the dragged column during mouseDragged, because the header clears its own dragged column before our listener hears the release. On release it finds the column's current view index and calls the method. The default accepts the move as dragged and returns true when a column is given. A subclass that keeps a fixed column order can override it to move the column where its layout wants it. A release with no column dragged, or on a table that is not an EditState, does nothing.

Separately, MouseHandler has no mouseClicked, so subclasses cannot add behaviour to a click on the body. I am adding an empty protected onMouseEvent that mouseClicked calls, which leaves the plain view unchanged. BasePopupMenu.selectRowAt becoming protected probably supports a subclass that uses it. Tests should check that a drag-and-release reports the final view index and the column, and that a plain click reports nothing.